The guard monitor service can end up in an inconsistent state when start, stop and ping requests arrive close together on different threads. Two check threads may run at once, or a ping may act on a monitor that is being stopped. Each service should have at most one monitor, and handling should be orderly.

Right now startMonitor, stopMonitor and pingMonitor each read and replace this.processMonitor with no coordination. startMonitor calls stopMonitor(0) first so that only one check thread runs per service. pingMonitor reads the field into a local and acts on it. If these calls come from different threads, one caller can stop and clear the monitor while another is creating or pinging it. That breaks the "one monitor per service" intent stated in the comment.

The simplest fix is to make all three methods synchronized on the service instance. They then run one at a time against processMonitor. startMonitor's nested call to stopMonitor is fine because Java monitors are reentrant. pingMonitor also calls startForeground while holding the lock, which should be cheap. I still need to check that nothing inside the monitor's stop path waits on a thread that calls back into these methods, because that would deadlock. A test should fire concurrent start, ping and stop calls and check that a single monitor remains.